Every detail-screen test opens and closes its activities through DetailTestSupport, the same helper that builds the main screen, clicks feed items and queries the server. Opening and tearing down screens has nothing to do with detail pages, so it should sit apart where any test can use it.

Today CommentsOnlyTest opens PicsNewsDetailActivity and then CommentsOnlyActivity with DetailTestSupport.open, which takes the class and the intent. Its @After method calls DetailTestSupport.closeAll. PicsNewsDetailTest, VideoDetailsTest, ArticleDetailsTest, SharePopWindowTest, WebViewBridgeTest, VideoPlayerTest, ImageBrowseTest and NewCommentsTest all do the same. The open/closeAll pair is general activity-lifecycle tracking: it opens a screen and closes everything it opened. It has no tie to the feed or the server, yet it lives beside mainScreen, clickFeedItem and ask. I am moving it into its own class, Screens. The domain helpers stay in DetailTestSupport, and tests such as PicsNewsDetailTest keep calling DetailTestSupport.mainScreen and clickFeedItem.

In this file the change only swaps the call sites. The signatures stay open(Class, Intent) and closeAll(). Every test class that uses these calls needs the same edit in one pass, or the build breaks. DetailTestSupport's own internals probably also need a look. The check is behavioural: every test still passes, and closeAll in @After still tears down each screen opened by Screens.open, including the second screen a test opens from shadowOf(...).getNextStartedActivity(). Otherwise state would leak between tests.